The "More" screen shows the app name with its version and the copyright line, but no app logo, so the about area looks bare and unbranded. The screen should show the app's logo above the name. It should be a 48-pixel-wide image with the brand blue at its centre, so the screen matches the rest of the app's identity.

Right now the More activity's about section has only the tv_more_name text ("乐印标签打印 1.0") and the tv_more_copyright text, which starts with classGlobal.myCompanyString. There is no image view for a logo, so one has to go into the layout with the id logo and show a bitmap drawable. I plan to use a bitmap (PNG) resource rather than a vector. The test can then cast getDrawable() to BitmapDrawable and read real pixels. That cast would probably fail for a vector drawable. The layout and the drawable resource both still need to be added, and the drawable should probably go in the nodpi folder so it is not scaled away from 48 pixels wide.

In the existing test, I rename it to cover the logo too and keep the name and copyright assertions as they are. Robolectric's default graphics mode does not give real pixel data, so the test runs with GraphicsMode NATIVE. It pins down that the logo bitmap is 48 pixels wide and that the pixel at (24, 24) is 0xFF1976D2, which is opaque brand blue. That means the asset must be solid blue at its centre and not antialiased or transparent there.